The handler behind the app's native Flutter calls (playFeedback, openUrl, prepareUpdate, installUpdate, sdkInt and the rest) is written against types and methods with unclear single-letter names: it implements `t0.n_2`, receives an `N.Q_2` and an `f0.j_2`, reads `.f` and `.F(...)`, and answers through `a()`, `b(...)` and `c(...)`. Nobody can tell from reading it which one is success, error or "not implemented". It should be expressed in terms of Flutter's standard method-channel call and result API, with every call's behaviour, error codes and messages left exactly as they are today.

Right now `NativeCallHandler` implements `t0.n_2` and does its work in `d(N.Q_2, f0.j_2)`. It takes the method name by casting `methodCall.f` to String and reads arguments with `methodCall.F("button")`, `F("url")`, `F("sha256")`, `F("build")` and `F("version")`. Results go back through `b(code, message, null)` for errors, `c(value)` for success, and a bare `a()` at the end for unknown or null names. The class comment repeats those names ("the call's f field", "the final a() call"). The logic itself is fine. The trouble is that the contract is unreadable: someone reviewing prepareUpdate has to know by heart that `b` is the error path.

The cause is that the handler is typed against these unclear interfaces and not against Flutter's own `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`. That mapping is one-to-one. `d` is `onMethodCall`, `f` is the `method` field, `F` is `argument`, `a` is `notImplemented`, `b` is `error`, and `c` is `success`. So I mean to switch the types and call names directly. One option would be a thin adapter that wraps the existing interfaces in readable names, but that keeps two vocabularies alive and hides the real contract one level further down. Since the handler's argument order and error triple already match the Flutter API exactly, retyping is the smaller and clearer step.

Behaviour has to stay the same in each branch, so I am keeping every code string ("AUDIO", "URL", "NO_ACTIVITY", "OPEN_FAILED", "BUSY", "UPDATE") and every message exactly as it is. `MethodCall.argument` is generic, so the existing casts to Integer and String still compile and keep their meaning. `build` is still read through `Number` so that Integer and Long both work. `method` is already a String, so that cast goes away, but a null method still falls through to `notImplemented()`. In installUpdate the filename comparison concatenates `argument("sha256")` with ".apk", and I am leaving that as it is. The javadoc changes to say `method` and `notImplemented()`.

Other files use the same interfaces and have to move with this one, or the project will not compile. `BleCommandTask` casts its third field to the result type and its second to the call type in the BLE dispatch case, and it calls `b` and `c` after a download, so those become `MethodChannel.Result`, `MethodCall`, `error` and `success`. `SessionCallback` implements the result interface itself. Its `a`, `b` and `c` become `notImplemented`, `error` and `success`, and `notImplemented` keeps delegating to `error("CLOCK", null, null)`. `PulseController` creates the channels and probably registers this handler, so its engine and channel fields and its executor and messenger locals should take the Flutter types too. `MethodCallRouter` and the other handlers probably need the same treatment, and I still need to check each one.

The main risk is getting a mapping wrong, most of all swapping `b` and `c`. That mistake would not compile, since `error` takes three arguments and `success` takes one. I will check each replacement against the argument shape: three arguments means error, one means success, none means not implemented.

Tests should pin down the dispatch results through a fake `MethodChannel.Result`. An unknown method and a null method must both reach `notImplemented`. playFeedback with button 5 or no button must give error "AUDIO" with "Invalid feedback button". openUrl with a null or non-HTTPS url must give error "URL". prepareUpdate while `state.downloading` is set must give "BUSY". sdkInt must return `Build.VERSION.SDK_INT` as a success. For `SessionCallback`, `notImplemented` and `error` should both finish with true, and `success` should finish with false.